In the empty-folder screen, the method that walks the storage tree is called Clean, yet it deletes nothing: it only gathers empty folders into a list during the scan. The name misleads anyone reading the code into thinking the scan itself removes folders. The scanning method should have a name that says it collects empty folders. Scan and delete behaviour should not change.

Right now doInBackground sets array_scanned_folders to a fresh list and calls Clean(location). Clean returns early for a null path or for paths ending in "/Android/data" or "LOST.DIR". It recurses only into children that are directories, readable and writable, and it appends what it finds to the list. Nothing in it removes a folder, so "Clean" is the wrong verb. The comment on array_scanned_folders also names Clean. I'll rename the method to CollectEmptyFolders. That means the declaration, the recursive call inside it, the call in doInBackground, and the field comment all change. The adapter's list field has a similar problem: it's called array_thumb even though it holds empty folders. Its constructor parameter, getCount, getItem, getView and the selected-items loop all refer to it, so I'll rename it to array_empty_folders along with those uses.

The method is public, so before renaming I still need to check the whole project for any other callers of Clean, which would otherwise stop compiling. The behaviour stays the same: same skip rules, same read/write check, same thread. A test should pin down that a scan over a tree with nested empty folders still returns the same list, and that the "/Android/data" and "LOST.DIR" paths are still skipped.